The effect data source still reaches the level stores the old way: it goes through `LevelConfig.instance` for clarify and type-65 levels and calls getter methods such as `getLevel9()` on `BeautyLevelStore`. Both stores are being reworked alongside other call sites in the module, so these accesses need to follow the stores' current shape or the class stops building. Behaviour must not move. The clarify, style and type-65 values, their order, the shared clarify default and the scaling to fractions should all come out exactly as they do today.

Right now `EffectDataSource` reads levels in four places. The type-65 branch calls `LevelConfig.instance.getLevel(labelId)` and gets its name from `formatTimestamp`. `loadClarifyLevels` reads 900097 and then 900092 through the same instance. `getClarifyDefaults` calls `getDefaultLevel()` twice on that instance. `loadStyleLevels` calls nine explicit getters on `BeautyLevelStore`, `getLevel9()` through `getLevel8()`, and divides each result by 100. The stores are being reshaped at the same time. `LevelConfig` is probably becoming a singleton whose members are called directly. `BeautyLevelStore` probably exposes its levels as Kotlin properties, so `getLevelN()` turns into `levelN`. Once that happens, the current call sites in this file will not compile.

The smallest correct fix is to rewrite each access in the new form and leave everything else alone. I thought about adding a local wrapper that keeps an `instance`-style entry point or the old getter names. I decided against it. It would only hide the new shape of the stores, and the neighbouring file in the same effort calls things directly too, with `LayoutConfig.baseSize =` and `StorageHost.settingsUrl`. Following that style keeps the module consistent.

The risky part is ordering, not syntax. `loadStyleLevels` deliberately puts `level6` into slot 5 and `level5` into slot 6. The comment next to it says index i has to stay paired with `getStyleLabels()[i]` and `getStyleDefaults()[i]`. A mechanical rename could easily "fix" that swap, and it must not. In the same way, the clarify reads have to stay in the order 900097 then 900092 to match `getClarifyLabels`. Both clarify defaults still come from the single `getDefaultLevel()`. The `/ 100.0f` scaling stays on every value. The `formatTimestamp` naming in the type-65 branch does not change either. Other places that still use `LevelConfig.instance` or `BeautyLevelStore.getLevelN()` need a project-wide search, because anything missed will fail to build.

A test should check the output, not the syntax. It should seed the stores with a distinct value for each level and assert that `loadStyleLevels` returns them in the order 9, 1, 2, 3, 4, 6, 5, 7, 8, each divided by 100. It should check that the clarify levels come back as 900097 then 900092. It should check that `getClarifyDefaults` returns two equal entries taken from the default. It should also check that a type-65 label gets its level from `LevelConfig.getLevel` for that same id.